The executeBindings method and the click listener classes in FragmentDownBookAddBindingImpl are hard to read. Local variables have names that start with a capital letter (Vm, Page, VmMInputDownName), or names built from type paths (androidGraphicsDrawableDrawable, androidViewViewOnClickListener1, recyclerViewDataBindingAdapterBean2). One local named value also shadows the listener's own value property. Please rename these locals to lowerCamelCase names that say what each one holds. Behaviour, binding flags and the public surface must stay exactly as they are. The aim is a class that is easier to maintain and review, with no risk to the add-book screen.

Right now executeBindings reads mVm and mPage into locals named Vm and Page. It then builds a drawable, a title string and two click listeners, storing them in locals named after their types: androidGraphicsDrawableDrawable, stringValueVmMInputDownName, androidViewViewOnClickListener and androidViewViewOnClickListener1. The dirty-flag masks 0x15L, 0x16L and 0x18L decide which parts get recomputed and applied. OnClickListenerImpl1.onClick finds the selected icon bean and the selected image bean and builds a DownBookBean. Those two beans sit in recyclerViewDataBindingAdapterBean and recyclerViewDataBindingAdapterBean2. The same method has a local called value, which shadows the class's value property. The capitalised locals read like types, and the numbered suffix on the listener hides which listener is which. That makes it easy to wire the back and save actions to the wrong view.

I'll rename by purpose and leave every expression and mask untouched. Vm becomes vm and Page becomes page. The drawable becomes mboundView3Drawable, since it only feeds mboundView3. The title text becomes vmMInputDownNameGetValue. The listeners become pageOnClickBackAndroidViewViewOnClickListener and pageOnClickSaveAndroidViewViewOnClickListener, which match the cached fields mPageOnClickBack… and mPageOnClickSave… they come from. That naming makes the setOnClickLeft, setOnClickRight2 and setClickListenerWithInterval calls easy to check by eye. In onClick the beans become iconBean and imageBean, and the shadowing local becomes bookName. I'm not adding helper methods or reordering anything, because that would go beyond a pure rename.

The one real hazard in this rename is shadowing and lambda scoping. Inside page!!.let { ... }, the firstOrNull lambdas reuse the implicit it, which there means each bean, not the page. I'll leave that as is. In onClick, the save block uses it.AddDownBookTask and the bean-building code uses it.vm.titleInput, and both have to keep pointing at the page. The rename mustn't add or drop any it. Renaming value to bookName removes the shadow. Both reads still come from it.vm.titleInput.value, so the result is the same. The onChange inverse-binding listener gets vmMInputDownName in lowerCamelCase, and it still reads from mVm.

All the code that uses these names sits inside this one class. None of them are fields or public members. The fields mPageOnClickBackAndroidViewViewOnClickListener, mPageOnClickSaveAndroidViewViewOnClickListener, mboundView0 through mboundView5, and the OnClickListenerImpl classes keep their names. Other files shouldn't need touching. Still, I'd grep for the old names to confirm that nothing refers to them reflectively.

For edge cases, the nullable flow has to match what it was. vm?.adEnabled and vm?.titleInput stay safe calls, and ViewDataBinding.safeUnbox still decides between R.drawable.down_add_book_vip and R.drawable.dwon_book_like. If page is null, both listener locals stay null and get passed as null to the setters, same as before. The mIsPathOrName ?: false fallback stays when no image bean is selected.

A test should pin down the wiring. With a page set, mboundView0's left click calls goBack. The right-2 click and mboundView5's interval click both run the save path. Saving with a non-empty title builds a DownBookBean with the selected icon and image names and the typed title. Changing adEnabled should swap the drawable on mboundView3, and editing mboundView2 should write back into titleInput. A plain compile plus these checks should show the rename changed nothing.